In the app-launch test class, the helper that finds a view by its text, content description or id name repeats the same depth-first walk over visible views as the helper that finds the first view of a given class. The two copies can drift apart, and each new way of searching would need a third copy. I want a single traversal that both searches share, with exactly the same results as today.

Today `find(View, String)` walks the hierarchy by hand. It returns null for a view that is not VISIBLE. It returns the view if it is a TextView whose trimmed text matches ignoring case, if its content description matches ignoring case, or if `idName` of its id equals the text exactly. Otherwise it recurses into ViewGroup children in order. `first(View, Class)` does the same walk. Its condition, "not visible or matches, then return the view only if visible", folds both early exits into one test. Apart from the match, the two bodies are the same.

I plan to move the walk into one `first` overload that takes a `Predicate<View>` (which needs the `java.util.function.Predicate` import). `first(view, cls)` becomes a call with `cls::isInstance`, and `find` passes a lambda that joins its three text checks with `||`. I am keeping the combined visibility check from the existing `first`, so the order of evaluation stays the same. The `||` short-circuits, so the predicate never runs on a hidden view, just as `find` skipped its checks there. A hidden subtree is still pruned, and the first match in depth-first order still wins.

Nothing else should need to change, because the callers keep the same signatures. A test should check that text, content description and id-name lookups still resolve the same views. It should also check that a matching view inside a GONE or INVISIBLE parent is not returned, and that class lookup still returns the first visible instance in child order.